When a request fails partway, for example a POST whose read times out, the cache-control interceptor resends it, so the server can receive the same comment twice. Offline use is also weak: stale cached responses are not served. I/O failures should reach the caller once, and any cached copy should be usable offline.

Today the intercept method wraps everything in a catch of Exception. Its purpose is to fall back to the unmodified request if something like isConnected() fails. But chain.proceed(request) itself throws IOException on a timeout, and that gets caught too, so the code calls chain.proceed(chain.request()) again. A non-idempotent POST is sent a second time. I could narrow the try to cover only the connectivity check. The smaller fix is to catch IOException first and rethrow it, which leaves the fallback comment accurate for "any other failure." A test should send a POST to a slow endpoint with a short read timeout, expect a SocketTimeoutException, wait for the server to finish, and assert that the server saw exactly one request.

Separately, the offline CacheControl sets only max-age. That probably still rejects cached responses that are already stale according to their own headers. Adding maxStale(Integer.MAX_VALUE) lets any cached copy be used. The header becomes "max-age=2147483647, max-stale=2147483647", and the existing offline test's expected value has to change to match. The Javadoc needs the same update.